When an app's manifest declares a host before its custom scheme in an intent filter, that host does not end up listed under the scheme's hosts in `uri_scheme`. It may be lost, or it may replace hosts already found for that scheme. Every declared host should appear under its scheme, whatever the attribute order.

In `parseAppLinks`, a host that arrives before any scheme is parked under the key "0". When a scheme then appears, the current branches go wrong in two ways. If the scheme is new, a fresh empty entry is created, and "0" is neither moved nor removed. If the scheme already exists and "0" is present, the scheme's entry is overwritten with the parked entry. The first case orphans the host. The second wipes out hosts collected from earlier filters. So for myapp with "open" before the scheme, "share" inline, and "pay" before the scheme again, the hosts come out incomplete.

I am splitting the logic into two steps. First I create the scheme entry only if it is missing. Then, independently, I append the parked host into that entry and drop "0". Appending rather than replacing keeps the existing hosts. I take the parked entry's first element, on the assumption that only one host is parked at a time. The test builds three VIEW filters covering both orders and asserts that myapp maps to open, share and pay in that order.